The wallpaper ignores its settings. Turning Rotate off or choosing the Evening background on the settings screen changes nothing: the camera keeps orbiting and the sky stays black. The wallpaper should follow whatever the user picks, so the settings screen actually matters.

Right now getRotate and getBackground read through PreferenceManager.getDefaultSharedPreferences. The settings screen, however, stores its values in a named preferences file: PrefsTest finds them under "org.nortavo.livewallpaperclock". That is probably the value of Wallpaper.PREFERENCES, which the wallpaper service itself also opens. So the getters always see empty storage and return their defaults, whatever the user picked. I point both getters at context.getSharedPreferences(Wallpaper.PREFERENCES, 0) and drop the now-unused PreferenceManager import. I take this route rather than moving the screen onto the default file, which would split the keys from where the service already listens for changes.

Reading the values is only half of it. The renderer also has to act on them. With bRotateCamera false, the camera angle stays at 0, which is the start of its orbit. A backgroundType of "2" clears the frame to deep blue, and any other value clears it to black. Tests should pin down three things. First, the getters return the defaults on a fresh install and reflect what the screen stored after a tap. Second, the camera holds at (0, -150, 250) with Rotate off and moves again once Rotate is back on. Third, a change to an unrelated key leaves both settings alone.